Uploading a strategy for a remote backtest has two problems. The temporary zip of the strategy sources is never cleaned up. The check that the class name matches the file name misfires on some names, rejecting valid strategies or accepting mismatched ones. Both need fixing so uploads behave predictably.

The name check compares className with strategyJavaFileName.replaceAll(".java", ""). replaceAll takes a regex, so the dot matches any character, and every occurrence is stripped, not only the suffix. A file named "MyJavaStrategy.java" keeps the "Java" in the middle, since ".java" is case-sensitive and matches only lowercase "java", but something like "Xjava" matches anywhere. The result can reject a correctly named strategy or let through a file whose name merely contains such a sequence. StringUtils.removeEnd strips only a literal ".java" at the end, which is exactly what the comment describes. That is better than escaping the regex, because it also stops interior matches.

The zip from createStrategyZipFile stays behind in the temp area after upload. Marking it deleteOnExit right after creation is the smallest fix, and it covers the failure paths as well. Deleting it explicitly after upload would be tighter, but the file is still needed for the message parts. Tests should pin names containing "java" mid-string, and check that a mismatch still throws.